A cutscene script that tells an actor to walk to a tile, or locks an actor by id, fails when there is no matching actor: no actor given, or an id that no actor has. The script should carry on to its end.

In ScriptRunner, op 0 reads target.state[13] and target.state[10] before anything else. When a path finder is present it also plans a path for target. Op 1 sets target.animating whenever actorId is above 1. None of these checks whether the actor lookup found anyone. A script that names no actor, or an id with no live actor, therefore dereferences a null target, and the runner dies partway through. I could abort the script or skip the op entirely. I would rather keep the op's flow. Op 0 still sets engine.interrupted and only does the transform check and path search when target is non-null. Op 1 still suspends with state 10 and only sets forced and animating for a real actor found by its id. Script timing then probably stays as it is for authored content. The comments need updating to match.

For the test, I append to the existing ScriptTest script a 9/0 instruction with no actor and a 9/1 instruction with id 30, which no actor has. The earlier assertions must still hold. I also assert that game.runners is empty at the end, which pins down that the script ran to completion.